Two web-page bridge actions misbehave. When the page asks for the user id through "sendUidWithCallback", the callback into JavaScript can fail because it is issued off the main thread. The photo picker popup is anchored to a throwaway view that is not attached to any window, so it can fail to appear. Both should work reliably.

In the "sendUidWithCallback" branch, I read the uid from PrefsManager and call quickCallJs directly. This interface is called from JavaScript, so the code probably runs on the WebView's JS bridge thread, not the UI thread. Evaluating JavaScript on a WebView has to happen on the main thread, so calling it here can throw or be ignored. The photo branch already posts to the main thread, and there is a deliver handler, probably bound to the main looper. I'll post the quickCallJs call through deliver too, instead of adding a new mechanism. userId is an assigned-once local, so the Runnable can capture it.

For the popup, the parent is currently freshly inflated from R.layout.activity_web_view. That view has no window token, so showAtLocation can throw a BadTokenException or show nothing. The activity's decor view is attached and has a valid token, so I'll use activity.getWindow().getDecorView(). The gravity and offsets stay the same. A test should check that the JS callback receives the uid and that the popup appears without an exception.